The splash image request in QjFlashHotActivity chains Glide builder calls through unclear single-letter names (C0, a, f). This makes the image-loading code hard to read and maintain. It should use Glide's readable public builder methods and keep the current behaviour: listener, crossfade, placeholder, and disk cache strategy.

Right now the hot-splash image load calls Glide.with(...).load(codeEntity.getImageUrl()) and then chains .C0 with an ImageLoadListener, .transition with a RequestConfig crossfade, .a with ImageRequestOptions carrying the qj_splash_default_bg placeholder, and .f with GlideDefaults.CACHE_STRATEGY, before loading into binding.ivDefaultSplash. The arguments show what each single-letter call is for: a request listener, request options, and a disk cache strategy. So I map them to listener, apply, and diskCacheStrategy, which are Glide's named RequestBuilder methods.

I keep the arguments and the order exactly as they are, so nothing should change at runtime. The surrounding try/catch stays. The short names probably come from related helper types that are being renamed in other files. I still need to check that ImageLoadListener implements Glide's RequestListener, that ImageRequestOptions extends a BaseRequestOptions, and that CACHE_STRATEGY is a DiskCacheStrategy. Otherwise the named overloads won't compile. A manual check should confirm that the placeholder appears and the listener still fires.